Several behaviours in the discovery and bundle-transfer code are wrong. On an instance collector, site paths that are already file URLs still get the "instances/<name>/" prefix, which breaks them. The walk over required bundles can handle a bundle it has already recorded. Sending a bundle reports success even when reading one of its entries fails part-way, so a truncated jar is treated as good. Clearing old plugin copies can delete files belonging to other plugins whose names only look similar. Each should behave correctly: absolute paths left alone, bundles handled once, honest success reporting, and only the intended files deleted.

For an instance collector, the site-path loop prefixes every entry in the caller's array with "instances/" plus the instance name. That is right for relative paths, but an entry that already starts with the file URL prefix (fileUrlPrefix) is an absolute location, and prefixing it produces a path that points nowhere. I'll skip entries that start with that prefix and update the comment to say only relative paths are rewritten. The array is still changed in place, so callers see the same contract as before.

In the required-bundle walk, there is already an early return for bundles that are available elsewhere, but nothing stops a symbolic name already in `all` from being put again and its requirements walked again. With bundles that depend on each other in a cycle, this probably recurses without end, and even without a cycle it repeats work. A containsKey check on `all` before the put stops both. In the send path, the per-entry catch sets `result = false` and breaks, but after the loop `result` is set to true anyway, and the old comment says so outright. I'd rather not just drop that assignment, since `result` then has to mean success in the normal case. Instead I'll track a local `entriesComplete` flag, clear it in the catch, and assign it to `result` at the end. The outer catch still leaves `result` at its earlier value, which is fine.

The cleanup regex is built from `pluginName + "(.(\\d)*)?"`. The dots in the symbolic name are regex wildcards, and the suffix dot matches any character, so "foo" also matches a name like "foos" or "foo-", and "a.b" matches "aXb". If deleteMatchingFiles matches whole names, which I still need to confirm, that deletes other plugins' files. Quoting the name with Pattern.quote and escaping the suffix dot keeps the documented intent: the plain name, or the name with a dot and digits, such as a "name.1700000000000" copy.

Tests should cover these cases. An instance collector given a mix of file URLs and relative paths should prefix only the relative ones. A cycle of required bundles should terminate, with each bundle recorded once. A bundle with an entry that cannot be read should report failure. The cleanup should remove "name" and "name.123" but leave "names" and a name that differs only at a dot position.